The screen-state dispatch is hard to follow because many handlers in MapScreen and MenuScreen have names that say nothing about the screens they run. updateShop runs the NPC list, handleStateChange runs the system-menu help page, updateTagSelect runs the start-menu help page, and runStep, runPhase, handlePhase and onStateChange are just as unclear. Reading the state switch, or finding which method drives a given screen, means opening each method to read its doc comment. Each handler should have a name that says which screen it serves. Behaviour must stay exactly the same.

The state switch in GameState3 routes each message to a static handler by state number. Case 29 goes to MapScreen.updateShop, 30 to updateState, 22 to handleStateChange and 52 to updateTagSelect. On the MenuScreen side, 31 goes to runStep, 32 to handleScreenEvent, 33 to onStateChange, 34 to runPhase, 37 to updateMenuPhase, 38 to updateShopPhase, 39, 40 and 74 to handlePhase, 47 to handleRoleScreen, and so on. The doc comments on those methods already say what each state is: the request list, the grouped list, the team members, a service page, the NPC service menu, the three-list table, the chat log, the NPC list, the team map, and the two help pages. The names just don't match those comments.

I'll rename each handler after its screen, taking the name from its own doc comment: handleRequestList, handleGroupList, handleTeamList, handleServicePage, handlePickerPage, handleServiceMenu, handleTable, handleChatLog, handleNpcList, handleTeamMap, handleSystemHelp and handleStartHelp. For 48, 54, 71 and 73, whose comments I still need to read closely, the names are handlePageComposer, handleTypedTable, handleProfile and handleTitledTable. I could instead add comments beside each case in the switch. But the method comments already carry that information, and every other call site would still be opaque, so renaming is the better fix. Handlers whose names already fit, such as handlePageScreen, handleListMenu, handleMapEvent and updateMenuState, stay as they are.

One detail needs care. MenuScreen has both updateScreen(int), the state 54 handler, and a no-argument updateScreen() that PacketHandler calls after showing a message when type is 1. They are different methods sharing an overloaded name. Once the handler becomes handleTypedTable, I'll give the no-argument method its own name, refreshServicePage, and update the PacketHandler call so the two don't get mixed up again. Cases 39, 40 and 74 must still fall through to the single handleTable. I also need to search the whole project for any other reference to the old names, since prevState returns and helper classes might call them.

This is a pure rename, so the main check is that everything compiles with no stale references. A useful test drives a few states with message 0 and confirms the same entry work happens as before. For state 29, npcIndex and scrollOffset should be reset to 0. For state 31, the hints should be set to 10, 9, false.